The media-picker activities match results against a bare 188 that is repeated everywhere. The vote screen likewise uses a bare 0x210. These request codes should have readable names that come from one place, so a launch site and its result handler cannot drift apart.

In AddQuestionActivity, onActivityResult switches on requestCode. It treats `case 188` as the PictureSelector result, and a new pick there replaces selectedMediaList wholesale. The same literal is used by AddBabyActivity, BabyAvatarActivity, AvatarActivity and CommonRichTextInputActivity, both in `forResult(188)` and in their result checks, and by AddVoteActivity in its result check. Nothing in the code says that 188 belongs to the picker. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I want to switch every launch and match to that constant rather than define a local one, so our code stays tied to the library's own name. I still need to confirm that its value equals 188. If it does, behaviour stays exactly the same.

In this file I only add the PictureConfig import and swap the case label. This works because CHOOSE_REQUEST is probably a compile-time constant, which a switch case requires. The picker launch in this activity probably lives in other code, perhaps AddMediaContainerView, and it needs to be checked so that it uses the same constant. AddVoteActivity also has an app-defined code, 0x210. For that one I use a shared RequestCode.ADD_VOTE_ITEM, since the library has no equivalent. A test should check that picking media still refreshes addMediaContainerView with the returned list.